The trade filter cache still calls the old list helper and the old application-context accessor. Elsewhere in the codebase those calls are moving to the shared utility package. This file needs to follow, so that the code uses one consistent set of helpers and keeps compiling as the old ones are retired.

In TradeFilterCache, getAllTradeList returns tradeCache only when ListUtil.isEmpty reports that it is not empty. Otherwise it parses again from initFilterTradeData. queryFilterTradeFromNet gets its context from AppContext.getContext() before calling RxHttp.reqNor for TRADE_INFOS. The same migration is going through CityFilterCache, DetailsActivity and EipGroupDesActivity, where ListUtil becomes CollectionUtil and the context comes from ViewUtils2.getContext(). I'll swap this file over the same way. I'm not adding a local helper or wrapper, because the sibling cache is moving to exactly these two calls and keeping the two caches identical matters more.

The swap should not change behaviour. CollectionUtil.isEmpty probably treats null and empty lists the way ListUtil did, so an empty or null cache should still trigger a reparse. I still need to check that, along with whether ViewUtils2.getContext() returns an application-scoped context that is safe to use from this singleton object. The imports at the top of the file also have to change to match. A test should confirm two things: a non-empty cache is returned without a reparse, and a null or empty cache leads to a reparse.